The click listener on the new menu screen does its null checks through a helper class called `l_2`, whose name is unclear, in a package (`jm`) that means nothing. Its single-letter methods `k` and `C` give no hint of what they check or throw. Anyone reading or debugging the search-overlay dismissal or the cart-opening click has to look up that helper to learn what a failure means. I want these checks to use the standard, self-describing Kotlin runtime checks instead. Failures should then be obvious from the call site, and the menu code should stop depending on the unclear helper. Runtime behaviour should otherwise stay the same.

Today `NewMenuClickListener` has two branches. The first handles dismissing the search overlay. The second opens `NavigationActivity` on the cart unless the app is menu-only. Both start by asserting that the owning fragment is non-null with `l_2.k(fragment, "this$0")`. Before each use of `fragment.binding` or `fragment.menuPresenter`, the code re-reads the field and, if it is null, calls `l_2.C` with the property name, followed by `throw null`. The re-reads matter because `binding` is a mutable field on the fragment. A null binding is meant to throw, not be skipped.

The problem is readability and coupling, not behaviour. `l_2`, `k` and `C` say nothing about intent. The same pattern runs through the sibling runnables in the menu package: the tab setup, the data load and the callback handling. Those also use `l_2.h` and `l_2.j`. The Kotlin runtime already provides named equivalents. These are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. They read as what they do, and they are what Kotlin-facing code normally uses for exactly these checks.

I prefer a one-to-one swap over rewriting the checks as plain `if (x == null) throw ...` blocks or collapsing the repeated binding reads into one local. The repeated reads and throws are deliberate, as the existing comment says. Restructuring them would risk changing when a null binding is noticed partway through the overlay teardown. Keeping every call site in place and only changing the callee keeps the control flow identical. It also keeps the argument strings identical: "this$0", "binding", "menuPresenter". The trailing `throw null` stays after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, so the `throw` still ends the branch.

One thing I still need to confirm is that `l_2`'s methods match the intrinsics closely enough: the kind of exception and the message built from the name argument. If they differ, something that catches or logs these failures might notice. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the other files in the package move to the same import. The `jm.l_2` import goes away here, so nothing else in this file may still reference it.

The same swap has to happen across the other menu files so the package stops using `l_2` consistently. That includes `MenuTabSetupRunnable`, `MenuDataLoadRunnable` and `MenuCallbackRunnable`, plus any further files that import it. In the data-load runnable, the deep-link value now comes from `PaymentConstants.pendingToken`, and I need to keep that consistent with how `PaymentConstants` is defined. Once nothing imports `l_2`, it can be considered for removal, but that is a separate decision.

A test should cover both branches of the click listener. With a null `binding` on the fragment, the search-dismiss branch should throw an `UninitializedPropertyAccessException` that names "binding". With a null `menuPresenter` on a non-menu-only app, the cart branch should throw the same exception naming "menuPresenter". With everything set, the overlay path should hide `searchResults` and `searchEmptyView` and show `categoryTabs`, and the cart path should start an intent carrying `R.id.nav_cart` under "navigation". That confirms the swap left normal behaviour unchanged.